The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as ImageView, RecyclerView or AppCompatTextView. The casts are redundant noise that lint flags. The bindings should read cleanly while behaving exactly as they do now.

In ActivityRankingExplainBinding.bind, each child lookup is written as an explicit cast of the result of ViewBindings.findChildViewById to ImageView, RecyclerView or AppCompatTextView. I'm fairly sure that helper is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. That is worth confirming before I start. Dropping the cast keeps the runtime behaviour the same. The checkcast still happens at the assignment, so a view of the wrong type still throws ClassCastException. The null checks, the order of lookups and the missingId bookkeeping are all untouched, so the exception still names the first missing view.

I deliberately leave the root cast to LinearLayoutCompat alone. The view parameter is a plain View and not a generic return, so that cast is really needed, and the comment about it throwing still holds. The same cleanup applies across the other binding classes, such as ApplicantsListActivtiyBinding, AllCircleTopicActivityBinding and DialogBottomTabShowBinding. A compile plus the existing inflation tests should be enough. A useful test would bind a layout with one child missing and check that the message names that id.